In the product alternatives list, the row fields that control which buttons show have their meanings swapped: the one named for a hit is set when there is no hit, and the adapter reads it back crossed over. The screen looks right, but the code is misleading. The names should match what they mean, and tests should show that a row displays only its own controls.

Today `ProductAlternativesViewModel` assigns `item.hitVisibility` when `hit == null` and `item.emptyVisibility` otherwise. `AlternativesAdapter` then drives `secondaryButton` and `divider` from `hitVisibility`, and `deleteButton` from `emptyVisibility`. The two inversions cancel out, so a row without a hit shows the plus/minus controls and a row with a hit shows the replace button. That makes it correct by accident, and anyone reading one side alone gets it wrong. I'll swap the branches in the view model so `emptyVisibility` means "no hit" and `hitVisibility` means "has hit". The adapter bindings have to swap at the same time, or the screen actually breaks. Renaming the fields instead would touch more places for the same result.

Since the visible behaviour shouldn't change, the existing tests in `ProductAlternativesActivityTest` only assert that the expected button is `VISIBLE`. They would still pass if only half the swap landed and both controls showed. So I'll also assert the opposite control is `GONE`. After clicking a hit, `secondary_button` should be gone. On the in-cart row, `delete_button` should be gone. The unset field probably defaults to `GONE`, but that needs a check, because these new assertions depend on it.